When a procedural instance is spawned with the metazelda dungeon noise, the spawner carves only the rooms and corridors. No goal chest, boss NPC, gates on the connectors or intermediary-room contents are placed. To get them, something outside the spawner has to rebuild the dungeon and fill it in by hand. A freshly spawned metazelda instance should come out with all of these contents in place, placed once when the instance is created, so that engine users get a playable dungeon straight from spawning.

Right now the spawner loads the noise class named in "proceduralConfiguration.noise.class", casts the new object to INoiseGen, calls computeNoise on it and throws the object away. It then builds the terrain and placeables and returns instanceCache.getInstance(instanceId). The MetazeldaDungeon that computed the noise still knows the dungeon layout, room sizes, wall thickness and door width, but nothing ever asks it to fill the rooms. I will keep the noise generator in a local variable. Once the instance is fetched from the cache, and only if that generator is a MetazeldaDungeon, I will call its new generateInstanceContents on the instance before returning it. I prefer this to rebuilding the dungeon from the seed written back into the configuration, because the generator already holds exactly the geometry that computeNoise carved, so gates land in the openings that were actually cut. Other INoiseGen implementations are not affected.

The call has to stay inside the branch that actually generates a new instance. That way an instance that already exists is not filled a second time; the existing test already checks that a re-spawn does not generate again. Exceptions here fall into the same catch as the rest of spawning, which swallows them, so a failure would be silent. The test should spawn the metazelda descriptor as instance 9 and rebuild the dungeon from the stored args. It should then check that the goal chest sits on the goal room's centre, that exactly one boss NPC stands on the boss room's centre, and that there is one FENCE.STONE.GATE per edge, each on biome 1 in the carved opening. The example host should also spawn through the spawner instead of placing contents itself.